AllAppsContactsDataMode no longer compiles against the reworked core interfaces and providers. It still overrides the old getter-style name resource accessor and the old `values` property on its enum helper, and it still reaches the app context and the image manager through the old accessors. It should build again and behave as before: same title text, same icon.

Today the enum overrides getNameResId(), exposes the companion's values as a property getter, builds its title with AppProvider.get().context.getString(getNameResId()), and loads its icon through SimpleImageManagerProvider.getInstance(). The shared interfaces have moved on. The name resource is now a property, nameResId. The IEnumHelper companion is now satisfied with a getValues() function, which is what SidebarTypeMain already implements. The providers are now reached as AppProvider.app.getContext() and SimpleImageManagerProvider.instance. SidebarTypeSub and SidebarTypeMain are moving to the same forms, so I follow them exactly rather than add a local adapter. That keeps these enums uniform and leaves nothing here for the old signatures to cling to.

Nothing changes in behaviour. The title is still resolved from titleRes on every call, not cached, and the icon is the same IconicsIcon. The getValues() body stays AllAppsContactsDataMode.values(), and the mapping in the companion is untouched. Other callers of getNameResId() or the old values property on this type probably need a look. A test should check that getTitle() returns the string for titleRes and that getValues() lists all three modes with ids 1 and 2 for AppsOnly and ContactsOnly.